The Meters namespace URI is defined twice, as a private constant in BPEL_BIN and again in C0. If one copy is edited and the other is not, BPEL_BIN would look up and create meter elements in a different namespace from the rest of the process. There should be one definition, used by both classes.

BPEL_BIN keeps its own private METERS_NS with the same URI string as the private one in C0. It uses that constant in two places. The children helper uses it to match child elements by namespace and local name. The channel-creation path uses it in createElementNS when no matching Channel exists. Nothing links the two strings, so they can drift apart. If they did, children would silently find nothing, and new Channel elements would land in a namespace that other code does not recognise.

C0 is a package-private final class that already holds this URI, so I want BPEL_BIN to read C0.METERS_NS directly and drop its own copy. To allow that, the C0 field goes from private to package-private. It does not need to be public, because both classes appear to share a package; I should confirm that. Keeping the literal in BPEL_BIN and deleting C0's copy would just move the duplication if C0 uses the constant itself, which I should check. The URI value does not change, so behaviour should be identical. A test should check that children still finds Meters-namespace children, and that a newly created Channel carries that namespace.